Several Robolectric test classes each carry their own private copy of the same helpers. One reads the visible texts of a laid-out RecyclerView and drops the rows' 编辑/删除 labels. Another finds the EditText in the last shown dialog, types a value into it and presses 确定. The copies are identical and drift apart easily, and every new test that needs them has to paste them again. These helpers should live in one shared place that all tests in the package use, and each test should keep behaving exactly as it does today.

Right now the weight-records test file and the temperature test file each define a private `shown(rv)` helper with the same body. It measures the list at 1080 wide and at most 4000 high, lays it out, walks the view tree collecting the text of shown TextViews, and subtracts "编辑" and "删除". The weight test and UserTabTest's `setTarget` also repeat an inline recursive `edit` lookup. That lookup takes `shownDialogView()`, sets the text, then calls `clickInDialog("确定")`. The shared test-utilities file already holds `shownDialogView`, `clickInDialog`, `idle` and `lastToast` as top-level functions in `com.ixretor`, so that file is the natural home.

I move `shown` there unchanged, keeping its measure specs and the filtered labels, as a public top-level function. I also add `confirmInput(text)`, which wraps the EditText search, `setText` and the 确定 click. I considered a base test class, but the existing helpers are already plain top-level functions, and matching that is simpler. Each caller then drops its private copy and its now-unused imports (MeasureSpec, ViewGroup, TextView, EditText, RecyclerView). The shared file gains the MeasureSpec, EditText and RecyclerView imports instead.

One thing to watch is name clashes. A private top-level `shown` left in any other test file in the same package would probably shadow or conflict with the public one, so I still need to check for leftovers. No new test is needed. The existing assertions, such as the toast texts "修改成功!", "目标体重不能为空!" and "您的输入有误!" together with tvHeight staying "60kg", already pin the behavior and should pass unchanged.